The main screen cannot yet talk to the running V2Ray service. Refreshing, testing the connection and listening for service updates are all unimplemented stubs. As a result the UI never learns whether the service is running, whether it started or stopped, or how the delay test turned out. The main view model should ask the service for its state and request a delay test while it runs. It should also track the service's replies so the running flag and status text stay correct across starts, stops and failures.

Right now refresh, testConnection and startListenBroadcast in MainViewModel each just throw TODO("issue 7"). The isRunning and statusText live data are therefore never fed by the service. The service side now speaks in keyed broadcasts. The UI sends key 1 for state, 4 for stop and 6 for a delay test on ACTION_SERVICE. The service answers on ACTION_ACTIVITY with 11/12 for running or not, 31/32 for start success or failure, 41 for stopped, and 61 with the delay text in "content".

I'll hold one BroadcastReceiver in the view model. Keys 11 and 31 set running to true, and 12, 32 and 41 set it to false. Key 61 copies "content" into statusText.

I'll register it through V2RayServiceManager.registerReceiver, which handles the not-exported flag on newer SDKs. I considered registering in the constructor, but an explicit startListenBroadcast guarded by a listening flag is what the screen calls and avoids double registration. onCleared unregisters only if we registered. Outgoing messages use setPackage(packageName) so they stay in-app, matching sendMsgToUi.

There are a few edge cases. A stopped service has no receiver, so refresh gets no reply. isRunning then keeps whatever value it already had, and only an actual reply changes it. testConnection only sends 6 when isRunning is true; otherwise nothing would answer. The delay reply arrives from the service's worker thread, but the broadcast is delivered on the main thread, so setting .value is fine.

A test should pin down that a started service flips isRunning and answers refresh with 11. It should also check that a test request yields a 61 status text, and that a stop or failed start clears the flag.